Several composables clip their content to rounded or themed shapes through the app's own `ClipModifiers.clip` helper in `app.remoteconfig`, and not through the standard Compose clip. The search bar chip, compass image, transit headers, contribute UI and others should all clip with the framework modifier. That way the clipping behaves the same everywhere, and the private helper no longer needs to be kept.

In the search bar composable, the chip modifier starts from `Modifier2.INSTANCE`. It is padded by 4 on all sides and passed to `ClipModifiers.clip` with `DpUtils.rounded(8.0f)`. Then it gets the theme's primary background and symmetric padding of 8 and 4. The only dependency on `app.remoteconfig.ClipModifiers` is that one clip call. My plan is to call `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments, import `ClipKt`, and drop the now-unused `ClipModifiers` import. The order of the modifier chain has to stay exactly as it is. Clip comes after the outer padding and before the background, so the rounded corner still bounds the background fill. A plain swap is better than rewriting the helper, because the framework function already takes a `Modifier` and a `Shape`, so every call site stays a one-token change.

The same substitution has to happen at every other call site: compass image, both transit header variants, the two in `ContributeUi`, the facebook promo icon, the toggleable settings row, and the bordered config image. Some of these files probably still import `ClipModifiers` through a wildcard or a same-package reference, and that needs a look. Once no callers remain, `ClipModifiers` itself can be deleted, after checking the rest of the project for references. A test should check that the chip still renders with 8-radius rounded corners and that the background does not bleed past them.